Two gaps in link routing need fixing, with tests to hold them in place. A login link that gives the user id as its very first parameter, with no u_id, probably does not store that id, and a later modify link without u_id must not replace it. Payment apps return through mk-<shop id> links, either as pay?url=… or with the address right after the scheme. These links should open the shop's own pages, such as an order page. Any address on another host should leave the main page in place.

Today the routing tests already run login and modify links through both route and routeOld and check PREF_USER_ID, PREF_USER_NAME and the last loaded page. They never cover a login link whose first query parameter is user_id when u_id is absent. Parsing that leans on a leading separator or on u_id would probably miss that id, so I want both paths to store "first" and then keep it through a modify link that carries only user_name and returnurl. I still need to look at how the routing code pulls parameters out, and change it so the position of the parameter makes no difference.

The mk-<shop id> scheme that payment apps use to come back has no test at all. I will launch MainActivity, load the main page, then deliver an ACTION_VIEW intent through newIntent. I cover four forms: pay?url= with an encoded order address, the order address placed straight after the scheme, and each of those two forms pointing at a foreign host. The shop's order page must load. Both foreign cases must leave the main page as the last loaded address.

The check should compare the decoded address against AppConfig.DOMAIN rather than trust the scheme alone. Otherwise any app could open an arbitrary page inside the shop's web view. Once the url parameter is decoded, both forms should go through the same rule. After each intent the test idles a little over a second, since loading probably happens after a delay. The assertion message carries the link itself, so a failure shows which form broke.